Issue 35 covers several places where the app shows the wrong thing or leaves something out. This part is about the follow and fan lists. On the seeker's 我的关注 list, a followed recruiter's row should show the recruiter's company under the name, and it probably does not today. On the 我的粉丝 list, a fan's gender must match what they saved: the app stores gender 1 for 女. Both lists need to show this correctly, because seekers use the company and gender to tell people apart. Tests should pin both down so they do not break again.

The follows-and-fans tests check two things today. A followed person's row opens their home page with the right eid. A fan can be followed back from the fan list and unfollowed again. No test looks at what a row shows beyond the name, so a missing company line or a flipped gender would pass. Issue 35 points at exactly those gaps. The other files touched for the same issue show they are not one-offs: there the talent filter 男 must match saved gender 0 and not 1, and a membership level must survive a new login. I suspect the list rows either read a field the follow or fan answer does not carry, or map the gender code the wrong way round. I still need to check the adapters and the backend answers to find which.

For the recruiter case, I log in as an employer with loginEmployer on "13900000506" and take the eid. I switch to the seeker, then follow the recruiter through api/user/userAttentionV381.do with fromType 1 and toType 2. I open SyridexMyAttentionActivity and settle until recycler_attention holds one row. Then I assert that the row shows both 李经理 and 测试科技有限公司13900000506, which is probably the company the employer setup creates for that phone number. I check what is on screen through the shows helper from SeekerSteps, not the adapter's data, because the bug is about what the user sees.

For gender, I extend the existing fan test. Once the fan list has one row, I assert that the row shows 女, and I add a comment noting that the fan saved gender 1. This puts the check before the tap on 关注, so the rest of the flow stays as it is. The mapping has to agree with the talent filter test, where 0 means 男. If I fix one place and not the other, the two tests will disagree, so I should keep the code-to-label mapping in a single place. I also need to import shows and assertTrue.